Across the dependency-wiring code, providers and factories are typed with an unclear interface named a_2, and factory classes implement one named d_2. In RetrieveDetailsFactory this makes it hard to see that the fields and constructor parameters simply hold injection providers. We want these to use the standard javax.inject Provider type so the code reads clearly and fits the rest of the injection setup.

RetrieveDetailsFactory keeps four providers, for Logger, ToastHelper, DialogFactory and IxvaVio. Each is typed as a_2, and the constructor null-checks them with checkNotNull and indices 1 through 3 for the first three. The ixvaVioProvider check is probably similar but still needs a look. In the creation method, the IxvaVio provider is passed along unresolved, so the action gets the value later. That is why the local variable there has the provider's type and not IxvaVio. I am retyping all four fields, the constructor parameters and that local to Provider. No logic changes. The null checks, their indices and the deferred hand-over of the IxvaVio provider all stay as they are.

I am not adding adapters. That would keep two parallel types. The other factories, such as PagingMechanismFactoryProvider, PagingMechanismFactory and RestoreToastNotifierFactory, are moving from a_2 to Provider in the same change, and those that implement d_2 move to Factory, so callers pass a Provider without conversion. I still need to check the import of javax.inject.Provider here and every call site that builds RetrieveDetailsFactory. A test should build the factory with Provider instances and confirm that a null argument is still rejected. It should also confirm that the action gets the IxvaVio provider itself and does not call get() on it while the factory creates the action.